The Firebase Remote Config Android plugin imports its Task and Remote Config classes from a `com.cgrace` package rather than the real `com.google` Firebase and Play Services SDK packages. It does not compile or link against the actual libraries. It should use the official SDK classes.

Right now this Java class imports OnCompleteListener and Task from `com.cgrace.android.gms.tasks`. It imports FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue from `com.cgrace.firebase.remoteconfig`. The real SDK publishes these under `com.google.android.gms.tasks` and `com.google.firebase.remoteconfig`. Against the genuine Firebase dependencies these imports cannot resolve, so the plugin probably fails to build. It is unclear why the `com.cgrace` prefix is there. I'm pointing the imports at the `com.google` packages because the class names and usage stay the same. That keeps the rest of the file untouched, and there is no reason to keep a wrapper package around.

Other files probably carry the same prefix. Sources, Gradle dependency declarations and ProGuard rules all still need a look so nothing references `com.cgrace` anymore. The project's own `com.zalvaza` imports stay as they are. The check that matters is that the plugin compiles against the official Firebase Remote Config artifact and that a fetch-and-activate call still completes through the Unity proxy listener.